Callers of the pull-to-refresh layout finish refreshes and load-mores with bare integer codes such as 10, 11 and 13. Only scattered comments explain what they mean. The callers should state the outcome by name (success, failure, no more data), so the code is readable and a mistyped number cannot slip through unnoticed.

In MoreServiceFragment, the failure path calls refreshFinish or loadmoreFinish with 11, and the success path calls them with 10. Each has a Chinese comment explaining the number (失败 for failure, 成功 for success). MeFragment and MyMemberActivity do the same with 10 and 11, and they also pass 13 to loadmoreFinish when there is nothing to load. Nothing stops someone from writing 12 or mixing up 10 and 11.

I want named codes on PullToRefreshLayout itself, SUCCEED, FAIL and NO_MORE, because the layout is what interprets them. Callers then read PullToRefreshLayout.FAIL instead of 11. I am not switching to an enum, since that would change the signatures of refreshFinish and loadmoreFinish. The names must keep exactly the values 10, 11 and 13 so behaviour stays identical, and PullToRefreshLayout probably still needs a look to confirm those values. Every call site in all three classes should switch over together. A test should pin down that each constant still produces the same finished state its old number did.